The desktop tile label view is built on an in-house tile base class, and it gets a custom theme's tile key from a separate colour helper. I want it to be an ordinary AppCompat text view that takes the key from the theme itself. Custom-theme tiles, glass or plain, must look the same.

TileLabelView shows the icon as the top compound drawable with the label under it. That is plain TextView behaviour, so extending AppCompatTextView directly covers the layout and adds the compat text features. The extra layer is probably not needed. Before I drop BaseTileView, I need to check what it supplies. Any constructor, helper or override this class calls would have to move in here. Any caller that casts or stores the view as BaseTileView must switch to TileLabelView.

In the background code, when the loaded ThemeConfig is customized, the tile key comes from ThemeColors.keyFor(theme). It then goes through TileDrawables.normalize and is used for either the glass plate, which starts from a base colour of 0xFF000000, or the plain plate. Asking theme.key() puts the key with the config that owns it. normalize already trims, lowercases and turns null into an empty string, so a missing key stays harmless. A test should check that a customized theme gives the same normalized key as before, and that both the glass and the plain path still build their backgrounds and keep the label below the icon.